The tutorial box returned by FloatingTextManager.showTutorialBox is chained with a different method name at almost every call site: drawArrow, pointArrowAt and animateTo for the arrow, and display or setLifetime for how long it lasts. The wanted outcome is one consistent set of names, with every caller using it, so hints behave predictably and the code is easier to follow. The font metrics lookup on Texts is also being renamed, and its callers need to follow.

StationPopup's tap hint currently chains drawArrow(370, 180, -90, 0.4f) and then display(5) on the tutorial box. The timed-open listeners call pointArrowAt with the same argument shape, and the build menu uses animateTo and setLifetime. All of them pass x, y, an angle and a 0.4f scale, and two of them then set a duration in seconds. So they are probably the same operation under different names. I am settling on addArrow and setDuration. Those names describe what happens, an arrow drawn at a point, and fit better than animateTo, which suggests the box moves. The build menu comment that says the box slides should be corrected to match.

In the same place, titleY reads .y from getFontOffset(Font1). That lookup is being renamed to getFontMetrics, so this caller has to switch to it. I still need to check that the object it returns exposes the same y field. Other callers of the old names in files I haven't touched also need to be found and updated. A quick check should confirm that the StationPopup hint still appears at 370/230 with its arrow at 370/180 and disappears after 5 seconds.